The bookmark list in the chapter screen now groups all bookmarks of a chapter into one row, but tapping or long-pressing a bookmark still acts on whatever mark sits at the row's index. The reader can jump to the wrong place, and deleting can remove the wrong bookmark. Tapping or deleting must act on the exact bookmark the user touched. While local-book chapters are still being parsed, a progress refresh can also list some chapters twice. The chapter list should show each chapter once. The screen also has to build against the chapter adapter's current method names.

Today the bookmark tab works by list position. In the result-building code for TAB_BOOKMARK, the activity calls bookmarkAdapter.getItem(position) to get the start point. For online books it casts that same item to UserMark to read getCurChapterId and getSynTime. The delete confirmation does the same with selectedPosition. This only works if each row holds one mark. The adapter now puts all marks of a chapter into one row, so a row index no longer identifies a mark. Touching the second bookmark of a chapter returns, or deletes, a different one.

The row position can't tell me which mark inside the row was touched, so I'll take the mark from the adapter itself. I'll register a MarkActionListener on bookmarkAdapter right after setting it on the list view. A click stores the mark in a new selectedBookmark field, saves the reading position and calls finishWithSelection(0). A long click stores the mark and shows createItemMenu(). The result extras and the online fetch chapter id and sync time then read from selectedBookmark, and the delete path passes it to deleteUserMark. I'm not trying to rebuild the mark from position plus some sub-index, because that would copy the adapter's grouping logic into the activity. The bookmark list view keeps its onItemClick and onItemLongClick listeners. I still need to check that these row-level handlers don't also fire for bookmark rows and finish with a stale selection. I also need to check whether the line that removes the row after a successful delete still uses selectedPosition. If it does, it should use the same mark.

The second problem is in the progress path. Parsed marks arrive one at a time as MSG_APPEND_MARK messages, are buffered in pendingMarks, and go to the adapter in batches. The progress refresh pulls ChapterParser.getInstance().getMarks() and adds that whole list to the chapter adapter. The append messages for marks that were parsed but not yet handled are still in the queue. When they run, those marks are added a second time. The fix is to record the marks that the refresh took in a progressMarks list, and have MSG_APPEND_MARK skip any mark it finds there, removing it as it goes. I'll take pendingMarks out of that record first, because those already went through their append message and no message will come for them. That subtraction has to happen before pendingMarks.clear(). Removing on skip keeps the list from growing, and each taken mark is skipped once.

One edge case is List.remove and removeAll, which use equals. If Mark defines equals by value, two different chapters that compare equal could be confused. Each entry is still consumed only once, though, so the damage is limited. I'd like to confirm how Mark implements equals.

The chapter adapter's method names have also changed, so several call sites need updating. addChapters becomes appendChapters, getChapterPosition becomes getCurrentPosition, and setSelectedChapter(index) becomes setCurrentChapterId. The new method takes an id rather than an index, so I pass chapterSelection + 1, which matches onlineTag.getCurChapterId(). Other files now import TabViewBookInfo as a nested class of ChapterViewActivity, and the readerengine route for contentnots points here instead of NewChapterViewActivity. I need to confirm that class is defined here and that the routed intent extras still match what this activity reads.

Tests should check four things. Tapping the second of two bookmarks in one chapter returns that mark's start point, and for online books its chapter id and sync time. Long-press then delete removes that mark from both the database and the list. A progress refresh in the middle of parsing, followed by the queued append messages, leaves each chapter in the list exactly once. Marks that were already in pendingMarks still appear.